When the hard badge bitmap cache is full and has no room, the incoming bitmap gets recycled, even if it is the shared default bitmap. That breaks every other place still drawing the default bitmap. The default bitmap must never be recycled by the cache.

In the synchronized block on mHardBadgeBitmapCache, a full cache (size at or above mHardCacheCapacity) first triggers releaseBitmapNotUsed(). If there is room after that, the bitmap is put at pos. Otherwise the bitmap is recycled unconditionally. The problem is that the caller can pass mDefaultBitmap, which is probably a single instance shared across many positions. Recycling it invalidates it for everyone. The fix is to keep the else branch but skip recycle when the bitmap is identical (reference comparison) to mDefaultBitmap. It is not enough to guard only at call sites, because this method is the one doing the recycling. I'll also update the comment so it states the exception.

Bitmaps that are merely equal in content to the default are still recycled. Only the shared instance is protected. I should probably also check whether releaseBitmapNotUsed() can recycle a cached default entry. A test should fill the cache, pass mDefaultBitmap, and assert that it is not recycled. It should also check that a non-default bitmap under the same conditions still gets recycled.